The favorite-stories adapter takes its check-change listener through a story-specific callback type, while the favorite-books adapter is moving to a shared checked-view listener. The story adapter should accept a general item-view listener that other screens reuse, so that one listener shape serves selection callbacks across these lists and callers need not implement a separate single-purpose interface.

Today FavorStoriesAdapter keeps a StoryCheckCallback in its listener field and setCheckCallback takes one. The checkbox handler updates checkedStories first and then, if a listener is set, calls onCheckChanged with the button view. The interface exists only for this one notification. The books adapter is being moved to BookshelfAdapter.CheckedViewListener, so the story side should stop depending on its own interface too. I'll retype the field and the setCheckCallback parameter to OnItemViewListener and call onViewClick(buttonView) at the same place. I'll keep the setter name so call sites only need to pass a different listener type.

The call order stays the same. The null check stays, so the listener is still optional, and it still runs after the list changes and before SensorsDataAutoTrackHelper.trackViewOnClick. Every caller of setCheckCallback probably needs updating to pass an OnItemViewListener. I also still need to check whether StoryCheckCallback is used anywhere else, and whether it can be deleted. A test should pin down that the listener gets the toggled button view and that checkedStories already holds the new selection when it fires.